The date and time helpers from app.coroutines are imported under made-up aliases such as formatDateIso, formatTimeHm and getCalendarInstanceAlt. The alias names differ from file to file, and some describe a format the helper may not really produce. This makes call sites hard to search and easy to misread. Every file should call these helpers by their real names, and nothing about behaviour should change.

In the ordering screen, showDateTimePicker imports formatDay, formatTime and newCalendar from app.coroutines under the aliases formatDateIso, formatTimeHm and getCalendarInstanceAlt. Other screens do the same with their own aliases: formatDateDefault for currentDate, compareDatesUtils for compareDates, getCalendarInstance for calendar, and formatNow for formatCurrentDate. The "Alt" suffix shows the aliasing has already drifted. Names like "Iso" and "Hm" also make claims about output that readers can't confirm without opening the helper.

I'll drop the aliases and use each helper's own name at every call site: the picker's minDate construction and the PreOrderField.DateTime payload here, plus the booking, profile and binding files. Writing a shared wrapper with nicer names would only add another layer to keep in sync. The aliases on the ua.com.wl imports (parseCalendar, addCalendarShift, CalendarShift) belong to a different package, so I'm leaving them alone. I also need to check that no local variable or parameter, such as a lambda parameter named calendar next to the calendar() helper, shadows an unaliased name. Behaviour should be unchanged, so the existing picker and booking tests, plus a clean compile, should be enough.